In the search VOD fragment, the refresh listener's load-more and pull-to-refresh callbacks take a parameter named `p0`. The name says nothing about what it is. It should have a descriptive name so the listener reads clearly and is easier to maintain, with behaviour left exactly as it is.

In `initRefreshLayout`, the anonymous `RefreshListenerAdapter` overrides `onLoadMore` and `onRefresh`, and each takes a `TwinklingRefreshLayout?` named `p0`. That name is probably just what the IDE generated when the overrides were stubbed. It hides the fact that the argument is the refresh layout raising the callback. I'm renaming it to `refreshLayout` in both overrides. This is a pure rename. The nullable type stays, the override signatures still match the adapter, and neither body changes, including the `page = 0` reset and the keyword check in `onRefresh`.

I'll check that neither body refers to `p0`. If one did, that use would need the same rename. From what I can read, both bodies work through `findCachedView` and fields like `page` rather than the callback argument. Kotlin overrides can rename parameters without breaking callers, because the library calls these positionally. It won't even trigger a named-argument warning, so this shouldn't affect anything else. There's no behaviour change to pin down in a test. A compile plus a quick manual pull-to-refresh and load-more on the search screen is enough.